The HTTP service setup in `HttpBase` is wired to the wrong pieces. The parser and dispatcher in the default service holder should be the project's error-handling interceptor and stream decoder. The OkHttp client should run on the cached thread pool, not the shared executor. The periodic stats reset also clears the wrong metric fields. It should zero the timing array, the max-time value and the success and failure counts, so each reporting window starts clean.

Today the default `ServiceHolder` sets `parser` to `x2_2()`, a coroutines-package class with an unclear name. It sets `dispatcher` to `DefaultRequestDispatcher` from `app.http2`. I want `parser` to be `ErrorInterceptor` and `dispatcher` to be `StreamDecoder`, both from `app.http`. The imports follow that: I add the two `app.http` ones and drop `kotlinx.coroutines.x2_2` and `DefaultRequestDispatcher`. I still need to check that both new classes fit the types the holder's fields expect. I also need to check that nothing else in the file still uses the removed imports.

The cached client is built with `Dispatcher(ThreadPools.Shared.executor)`. I want OkHttp's async calls to run on `ThreadPools.CachedThreadPool.pool`, so I switch to that. This only affects a newly built client. A client already held in the `SoftReference` keeps its old dispatcher until it is collected and rebuilt, which is acceptable.

In the reset block, once `HttpStats.createdCount` reaches 30, each metrics object is reported and then cleared. The current code clears `buckets`, `totalDuration` and `requestCount`. I change it to clear `times`, `maxTime` and `okCount`. `failCount` is already reset and stays as it is. I still need to confirm the metrics type declares those three fields with matching types: a long array, an atomic long and an atomic int. A test should push `createdCount` to the threshold and check that every field reads zero after `report` runs. It should also check that a fresh client uses the cached pool's executor.